The band-data test suite stops at the Home screen. Nothing checks the sport and sleep detail screens reached from Home's right-hand button. Their week and month views sum, average and chart the synced days. Tapping a day there should close the screen and put that day on Home. None of this is tested, so a wrong total, a bar in the wrong weekday slot, a bad month title or a broken tap-to-open can go out unnoticed. I want end-to-end tests for both detail screens. They should hold true on any calendar date the suite runs, including when yesterday falls in the previous week or month.

The existing tests in this class launch and connect the app, let the fake band deliver two days of data, and then check Home's text fields. The last one I can see asserts the aerobic, anaerobic and cardio-pulmonary exercise times. Nothing opens the sport or sleep detail screens. These are reached by tapping `ivRight`, after first choosing `rbSleepRadioButton` for sleep. So the aggregation across a week or month is untested, and so is the chart, and so is the path that sends a tapped day back to Home.

Both new tests need the same starting state. That is: connected, 11 sleep segments and 4 sport records stored, and after `refresh_data` 4 hourly heart-rate rows. I'll put that in a `launchSynced` helper rather than repeat the awaits. The fixture has two days, today and yesterday, and that creates the main edge case. If today is Sunday, yesterday belongs to the previous week. If today is the 1st, yesterday belongs to the previous month. I don't want the suite to fail on certain dates, so I'll compute `inThisWeek` (week start is the previous-or-same Sunday, which matches the Sunday-first bars) and `inThisMonth`. Every expected value will branch on these. For sport that means 11500 or 5000 steps, 450 or 200 kcal, 8.0 or 3.5 km, and 3.5 or 1.5 h. For sleep it means an average of 06:45 or 07:30, deep 03:05 or 03:30, and light 03:40 or 04:00. The most-sleep figure is 07:30 on either branch. Bedtime and wake-up averages come out as 23:15 and 06:00, against 23:00 and 06:30 for one night.

Text alone doesn't prove the charts are right, so I'll read the chart state through reflection. For the sport week chart that is the `values` array. A weekday's slot index is `getDayOfWeek().getValue() % 7`, and the step goal of 8000 maps to 0.6 of the height. For the sleep week chart it is `barHeights`, in hours. For the month `BarChartView` I'll check that there is one item per elapsed day and that today's and yesterday's items have the right `value`. After tapping `total_Calorie`, the label should turn `deep_yellow` and the bars should switch to calories. I'll check that by the ratio 250/200 between the two days, so the exact scaling doesn't matter.

The tabs are children of a `NewWeekView`, and I have no id for them. I'll write a small recursive `find` by class over the decor view and `performClick` the child at a given index. The fragments come from the support fragment manager under the tags `TAG_TOP_WEEK_DATA` and `TAG_TOP_MONTH_DATA`.

Tapping a bar is harder. Bar geometry only exists after a draw, so `drawAndTap` draws into a bitmap-backed canvas and then dispatches a down/up pair at the x coordinate. For the month chart I'll take x from `itemBounds`, using the midpoint of leftX and rightX minus `scrollOffset`. For the sleep week chart I'll assume 15 equal slots with bars in the odd ones and tap at `slot * (2*bar+1) + slot/2`. That layout is my reading of the view and is probably worth a second look if the tap misses. The tapped day is yesterday when it is in range, otherwise today.

What the tests must pin down is the end of that flow. The detail activity should be finishing. I then switch `run.current` back to the Home activity I saved before opening the detail screen, since `follow` moved it on. Home's title should equal `day(tapped)`. The tapped day's steps should show in `tvBottomTextStep`, and for sleep its duration should show in `tvAvgSleepTime`. No production code changes here.